The saved homes map screen (SavedHomesMapFragmentK) is being moved into the newer saved homes area built on androidx. It still expects its data from a view model that implements the shared maps homes contract. That contract covers homes as live data, a search filter, and a way to get the current location. SavedHomesViewModel, which now owns the saved homes, doesn't offer any of this. So the map can't be backed by the same view model as the saved homes list. Saved homes should show on the map from the same source as the list, and stay in step with it.

Today SavedHomesViewModel is an AndroidViewModel that listens to the saved homes manager as a SavedHomesListener. When saved homes arrive, it wraps them in a MappableItemContainer and posts Resource.success on favoriteHomesData. That live data and its Resource type are the androidx ones. The map fragment side, through HomesViewModelInterface, reads homes as an android.arch LiveData of com.galvedex.android.viewmodel.Resource. It also expects a filter in an android.arch MutableLiveData, plus getCurrentLocation taking a support Fragment. Because of this type mismatch I can't simply hand favoriteHomesData over to the interface.

I'll make the view model implement HomesViewModelInterface. It keeps a second, private mapHomes live data in the older types, and posts to it right beside favoriteHomesData in the same success callback, so both carry the same container. The filter is a plain MutableLiveData<HomeSearchFilter>, with getFilter returning it and setFilter assigning its value. getCurrentLocation hands off to ZillowLocationManager.getCurrentLocationOrRequestNeededPermission, using the fragment's requireActivity(), the request code, null for the third argument, and the listener. The other route would be to port HomesViewModelInterface and its consumers to androidx types. That reaches into shared map code that other screens probably use, so for now I'd rather bridge in this one class, using fully qualified names where the two Resource and LiveData types would clash.

Some edge cases. mapHomes only gets success values: nothing posts loading or error to it, so the map may sit empty until the first result arrives. The filter starts null until someone sets it. setFilter assigns the value directly, so it must be called on the main thread. MapFragmentWithCardPager has to become open so SavedHomesMapFragmentK can subclass it. That fragment also needs its imports and overrides moved to androidx signatures, and its toolbar setup should handle a null toolbar. A test should check that a saved homes callback posts the same container to both favoriteHomesData and homes, and that setFilter shows up in getFilter.